When a dialog on the voice list page is dismissed, the list refresh still goes through the fragment's old synchronous refreshData path. Every other reload already runs through the shared list-reload coroutine. Dismissal should do the same: reload tied to the fragment's lifecycle, so the list stays consistent and the reload is cancelled with the fragment.

In DismissDispatcher, the default branch casts the dialog to RealVoiceFragment and calls refreshData() directly. The delete path in MoreItemClickRunner launches the reload in the fragment's lifecycleScope, and that reload is also being renamed from run() to reloadList(). So dismissal is the odd one out, using a different and blocking refresh. I'll switch it to launch ReloadListCoroutine(this@run).reloadList() in the fragment's lifecycleScope. That way it is cancelled with the fragment and the dismiss listener returns without waiting. The qualified this@run is needed because the launch lambda has its own receiver, and the fragment has to be passed explicitly.

The timer branch also changes: the runnable on timesView now appears to be called ticker. removeCallbacks needs the new name, and I should confirm that timesView's handler still posts that exact object, or the cancel will do nothing. The null check on timesView stays.

A test should check two things. Dismissing the default dialog type starts a reload that is cancelled when the fragment is destroyed. Dismissing the timer type removes the pending tick.